The intimacy album recycler view still takes its album entries as the old `profile.PhotoConfig` type. The item views and the rest of the album code now use the companion profile's photo group model. The list API should accept that same model, so that data flows through one type and the module compiles against the current profile package.

Right now `setAlbumList` on `IntimacyAlbumRecyclerView` takes a `List<PhotoConfig>` imported from `profile`. It also takes a character id, an unlocked flag, the character level and an optional source tag. The album item view is moving from `profile.CharacterProfile.PhotoGroup` to `app.companion.profile.PhotoGroup`, and its other imports (image helpers, rolecard functions) are moving to the `app.` packages too. So the recycler view's entry point no longer matches the element type the adapter and item view will hold. The fix is to switch both the import and the parameter type to `app.companion.profile.PhotoGroup`, keep the other parameters as they are, and not add a conversion layer.

Callers of `setAlbumList` must now pass `PhotoGroup` lists. `IntimacyAlbumAdapter` probably also needs its list type updated, which I still have to check. A compile of the module is the main test. Beyond that, a quick check that the albums still render and unlock the same way for a given character would confirm nothing changed.